The comment in `StudyTabFragment.instance()` is wrong. It says that when `type` is null, `wordType` reads back as 0, but the fragment actually sees -1, the 全部 (all words) value. The comments should describe the real behavior so nobody builds on the wrong assumption.

`wordType` is read lazily with `arguments?.getInt(PARAM_TYPE, -1)`, and `instance()` always sets a `Bundle`. So when `type` is null and no `PARAM_TYPE` key is written, the lookup falls back to -1, not 0. `bookId` uses `getLong(PARAM_BOOK_ID, 0)`, so the existing claim that it reads back as 0 is correct. Only the `wordType` half of the comment is wrong.

I'll rewrite the comment inside `instance()` to say -1 (全部) and keep the `bookId` part. The field comment above `wordType` covers the same -1 fallback, so I'll drop it and keep a single accurate explanation where the bundle is built. This is a documentation-only change: the runtime code stays the same. Skipping `PARAM_BOOK_ID` when `type` is null is a separate behavior that probably deserves its own look. No new test is strictly needed, but a simple one could assert that `instance(null, …)` produces a fragment whose `wordType` is -1.